The Javadoc comments on the tests in BudgetProtectionTest begin with a "C3:" prefix. That label is an internal reference that readers outside the original context cannot decode, so it adds noise and may confuse people. Each comment should describe only the behaviour its test checks, with the prefix dropped and the wording otherwise unchanged.

Right now the three test Javadocs I'm touching start with "C3:" and then state what the test checks. The first covers how descriptionFromCode builds labels from every '2' digit in the code. The second covers the fixed priority of price components in priceComponentByPriority. The third covers the component labels in descriptionOfABudgetProtection. The prefix carries no meaning that a reader of this file can act on. I strip it and capitalise the first word that follows, so each comment still reads as a proper sentence. I don't reword the rest, because those descriptions already match the assertions.

This change touches only comments. Test behaviour, assertions and the StandInAppServer.startShared() call all stay the same, so no new test is needed. The existing tests should simply keep passing. The same prefix probably shows up in other test classes, and the related files are likely being cleaned the same way. I still need to grep for any remaining "C3:" occurrences so the cleanup is consistent.